The WeChat timeline channel no longer matches the share base it builds on. That base now uses different method names, and `ShareCallback` has moved to the `sharebase` package. The channel still imports the old location and overrides the old names, so its `@Override` methods no longer line up and the module does not build.

The channel should implement the current contract again and behave exactly as it does today:
- It reports the same target type.
- Its covers come from the same `CoverBitmaps` helpers.
- `share()` still starts from the same page-cover observable, with no scheduler changes.

Right now `WeChatTimelineChannel` imports `ShareCallback` from `callback`. Each of its hooks is a one-line forward to `CoverBitmaps`:
- `createPreviewObservable` goes to `prepareCover`.
- `createThumbnail` goes to `createTagCover`.
- `createDefaultObservable` goes to `loadPageCover`.
- `getPriority` goes to `getDefaultCoverRes`.
- `decodeImage` goes to `fetchBitmap`.
- `createFallbackObservable` goes to `buildCoverFromSource`.
- `createPlainObservable` goes to `buildScaledCover`.
- `loadIcon` goes to `getDrawableBitmap`.

`getPlatformType` returns 1. `share()` begins with `createDefaultObservable(operationModel)` and flatMaps over it with no `subscribeOn` or `observeOn`. That observable is the one the webpage share waits on.

The base contract has been renamed underneath all of this, and `ShareCallback` now lives in `sharebase`. Every `@Override` listed above points at a method that no longer exists. I could keep the old names and add bridging methods. That would leave two names for each hook, and it would not satisfy the abstract methods anyway.

So I am renaming in place. I will follow the same scheme in the sibling WeChat channels so all three read alike:
- `prepareModel`, `getModelBitmap`, `loadShareModel`, `getShareTargetType`, `getBitmapSize`, `fetchBitmap`, `shareModelAsync`, `processShareModel` and `getDefaultBitmap`.
- The `CoverBitmaps` helpers take matching names, which keeps each delegation obvious.

`getBitmapSize` keeps returning whatever the helper yields. Its comment still calls the value a priority. I am leaving that wording alone rather than guessing what the number means.

The call inside `share()` has to be renamed too. If it kept an old name, the override would no longer feed the share, or the class would not compile. The thread behaviour stays as it is: the flatMap still runs on whichever thread the page-cover observable emits on, unlike the share and forward channels, which hop to `RouteDefinition.ASYNC` and then to the main thread.

`getShareTargetType` must still return 1, matching `WeChatShareChannel`. `WeChatForwardChannel` keeps 6. Only the method name changes here, not the value.

Other pieces have to move with this:
- `WeChatShareChannel` and `WeChatForwardChannel` need the same renames.
- `WeChatForwardChannel`'s synthetic constructor also needs its `super(...)` call moved to the top, folding in the bit-2 default for `forward`.
- `CoverBitmaps` must expose the renamed helpers.

Any other callers of the old method names, or of `callback.ShareCallback`, probably still need a look. The new default channel will call `prepareModel` on a forward channel and report target type 1, so it depends on these names landing together.

A test should pin down three things for the timeline channel:
- `share()` subscribes to the observable returned by `loadShareModel` and flatMaps over its emission.
- `getShareTargetType` returns 1.
- Each renamed hook forwards to the matching `CoverBitmaps` helper with `this` and the given model or request.